When a user is logged in both before and after a request but the account switches while the request is in flight, the delegate currently returns the old user's response unchanged. Such results should be rewritten as uid-mismatch failures, so one account's data never reaches another.

checkRet samples FlowSdkInfo.isLoggedIn() and the trimmed userId before and after running the block. Today it only looks further when at least one sample is disabled. If exactly one is enabled, the result is rewritten with an IllegalStateException carrying the "Current user_id(...) not equal request uid(...)" message. If both are disabled, the doc says a uid mismatch also causes a rewrite. If both are enabled, the result passes through untouched, even when requestUid and currentUid differ. That gap is the bug.

The simplest fix is to also enter the outer branch when requestUid != currentUid. With both samples enabled, the inner infoEnabledAfter || infoEnabledBefore check is then true, so the result takes the existing rewrite path. Its message already describes a uid mismatch, so no separate branch is needed. With both enabled and equal uids, the result still passes through. Both-disabled and exactly-one-enabled inputs already entered the outer branch, so they behave as before. The doc comment needs rewording to match.

Tests should cover four cases. Both enabled with a uid change must be rewritten. Both enabled with the same uid must be unchanged. Exactly-one-enabled and both-disabled cases must keep their current outcomes.